The assets uploader no longer compiles against the project. It calls the storage SDK's upload task, snapshot and reference, and its listener interfaces, through short, unclear names such as a(), c(), L(), n0() and g_2. It imports the transfer-state enum from a package where that enum no longer lives. It also calls getter methods on the core dependencies interface, which now exposes them as properties. The uploader should use the SDK's readable public API and the current dependency and task contracts. Upload, pause, resume, cancel and progress reporting should behave exactly as they do today.

Today the uploader builds a single anonymous listener and registers it on the upload task for success, failure, progress, pause and cancellation. Its types are g_2, com.google.firebase.storage.f_2 and e_2, sa.f_2 and sa.d_2, and its callbacks are a(), b(), c() and d(). Progress is computed from taskSnapshot.a() and b(). The session URI comes from taskSnapshot.c() and the bucket from storageRef.f(). Cancel, pause and resume go through L(), n0() and q0(). None of these names says what it does, and they don't match the storage and tasks API the rest of the build uses, so the class breaks.

The fix is to map each unclear call to its documented counterpart. The listener object implements OnSuccessListener, OnPausedListener and OnProgressListener for the TaskSnapshot type, plus OnFailureListener and OnCanceledListener. Its overrides become onCanceled, onFailure, onPaused and onProgress. The snapshot fields become uploadSessionUri, bytesTransferred and totalByteCount, and the reference's bucket is read as a property. Registration uses addOnSuccessListener, addOnFailureListener, addOnProgressListener, addOnPausedListener and addOnCanceledListener. The task controls become cancel(), pause() and resume().

I need to match each old callback to its role by what its body already does, not by letter order. The one that logs "onCanceled" and sets CANCELED is the cancel hook. The one taking an Exception and reporting to crashReportingManager is the failure hook. The one logging "onPaused" is pause, and the one computing the percentage is progress. Getting a pair crossed would compile, since the paused and progress listeners share the same signature, but it would quietly swap behaviour. That is the main risk in this work.

I'm keeping the one-object-for-all-five design instead of splitting it into separate lambdas. The lastState and uriReported fields are shared across callbacks. updateState and the once-only URI report depend on that shared state, and splitting the object would mean hoisting those fields for no gain. The progress arithmetic stays integer math, with the multiply by 100 before the divide, so the comment's example of 512 and 2048 giving 25 still holds.

Other parts change alongside this. StorageTransferState is imported from com.dorririx.creation.util.onlinestorage instead of the core package. The sa.g_2 import goes. CoreDependencies now declares diComponent and networkClient as vals, so the two lazy lookups read it().diComponent and it().networkClient. getElement() becomes an element property override. That probably follows a change in the SequentialProcessor task contract, which I still need to check, along with any other implementers of that contract. I also need to confirm that the NetworkConnectionManager type bound from di.NetworkConnectionManager matches what CoreDependencies now returns.

A test should run the uploader against a fake or mocked UploadTask and check several things. All five listeners are registered. A progress snapshot with 512 of 2048 bytes gives callback.onProgress(25) and the IN_PROGRESS state. onUploadStarted fires once, with the bucket and URI, only on the first snapshot that has a non-null session URI. A failure reaches both the crash logger and callback.onFailure. After cancel() the task reference is cleared, so later pauseUpload and resumeUpload calls do nothing. The pause path should report waitingForNetwork according to the connectivity manager.